Deregistering currently wipes the locally stored registrations before the authenticator has answered. If the authenticator fails or rejects the request, the registrations are still gone. They should be removed only after the authenticator confirms the deregistration, so a failure leaves local state intact.

The request-building step in DeregisterOp looks up the stored registration for appID to get the key ID. It then calls asm.deleteRegistrationsFromDatabase() straight away, before DeregisterBuilder.build even returns the command. Nothing has gone to the authenticator at that point, so any later error, such as a bad status, an IOException or no reply at all, still leaves the database emptied. The comment on that line admits this.

I'll move the delete into sendDeregisterResult, after checkStatusCode(response) and before the ASMResponse is built. sendDeregisterResult is declared to throw UAFException, so checkStatusCode probably throws on a non-OK status. I still need to confirm that. If it only returns the code, I must also check the value before deleting. The lookup must stay in the request step, because the key ID has to be read before anything is removed. A test should pin down that a failing reply keeps the registrations and an OK reply removes them.